The Scores screen passes raw integers such as 3, 24 and 20 as anchor arguments to drawImage and drawString. Nobody can tell at a glance where the background, the logo or the name and score columns are pinned. The other canvases in the game are getting the same cleanup, so this screen should say its anchors by name. That keeps the code readable and uniform across screens, and the drawing must look exactly as it does now.

Right now the paint method in Scores draws BackImage at 69,94 with anchor 3 and LogoInner at w-15,15 with anchor 24. The "Имя" and "Счет" headings and each entry's k[0] and k[1] are drawn with anchor 20. These values are MIDP Graphics bit combinations: 3 is HCENTER|VCENTER, 24 is TOP|RIGHT, and 20 is TOP|LEFT. The code works, but the magic numbers hide the layout intent. The rest of the project is moving to the Graphics and Font constants, so this file would otherwise be the odd one out.

I'm replacing each literal with the matching OR of Graphics constants and leaving the coordinates alone: 20, areaLeft spacing, 4*getWidth()/5 and the logo-height offsets all stay. The constants are compile-time values equal to the old integers, so the output is the same pixel for pixel. I won't pull the repeated TOP|LEFT into a local field. Other screens spell the expression inline, and inline reads more clearly at each call. I also won't touch the split call or the spacing arithmetic. Their existing comments already describe how they behave, including that a malformed score entry throws, and this is a readability change, not a behavior change.

The only real risk is picking the wrong constant pair, for example swapping TOP|RIGHT for BOTTOM|RIGHT, so I'll check each one against its bit value. Graphics is already in scope for paint's parameter, so no new import is needed. A screenshot comparison of the Scores screen before and after is the test worth having. It should show identical placement of the background, logo, headings and every score row.